Updating the HMI panel's firmware only works when the firmware file is already in the station home; users have no way to send a file from their own workstation. There is also no way to load a language file onto the panel from the menu, and the workbench cannot ask whether the panel is present. Users should be able to pick a firmware or language file locally and have it copied into the station and downloaded to the panel. Installations that keep firmware in the station should be able to keep the current behaviour.

Today the HMI device has one path for sending a file to the panel. firmwareUpdateHMI takes a file name, and doFirmwareUpdateHMI submits a BHMIFileDownloadJob. That job ends in runFileDownloadHMI, which reads the whole file from Sys.getStationHome() and streams it. isFwUpdate decides between firmware and language file by the LANGUAGE_FILE_EXTENSION suffix. The file must already be in the station home. Nothing on the device lets the workbench put a file there, and there is no language-specific action or presence query.

The core need is to move a local file's bytes into the station over the existing action mechanism. Action arguments are Niagara values, so I pass the bytes as a Base64 string inside a BHMIFirmwareDownloadConfig, which carries a file name and a binary string. A firmware image may be large, so the workbench sends it in chunks and the station needs to know whether a chunk starts a file or continues one. I track this in a volatile uploadFileName field. A chunk whose name differs from the last one creates or truncates the file. A chunk with the same name appends. doCopyBinaryString returns an empty BString on success or e.toString() on failure, so the menu commands can show the error in a dialog without handling station exceptions. I encode the string to bytes with ISO_8859_1 because Base64 text is plain ASCII.

I could add a separate "begin upload" action instead of inferring the start from the name. But the workbench commands already send the file name with every chunk, and one action keeps the protocol small. The cost is the reset points. runFileDownloadHMI clears uploadFileName when a download starts, so a later upload of the same name truncates again. The catch block also clears it, so a retry after a failed write starts over instead of appending to a partial file. Appending uses APPEND without CREATE. If the file disappears between chunks, the write fails and the error comes back, which is acceptable. Sending the same name twice without any download in between would append to the earlier copy. I need to check whether the commands can do that.

For language files I add getLanguageFileHMI. It simply delegates to doFirmwareUpdateHMI, because the job already tells the two kinds apart by extension. It exists so the menu can call an action named for its purpose. isHMIPresent returns BBoolean.make(!isDown()) so the workbench can check before starting a long upload. isHMIPresent and copyBinaryString get flag 4, probably hidden, because they are plumbing for the UI, not user actions. The new hmiFirmwareFromFileSystem property, defaulting to true, lets the firmware menu command choose between the local-file path and the existing command. getFileIdent is a static helper for the commands. It reads the ident bytes up to the first zero, decodes them as ISO_8859_1 and trims them, so the commands can check for the "FW" or "LNG" prefix.

Other pieces go with this. The two menu command classes, the shared file-command base, and the BHMIFirmwareDownloadConfig struct are needed. The class javadoc should describe the upload path. In this round the export table also gains getNextInst with BNextInstArgs for the export manager, but that does not touch this device.

Tests should pin down the following. The first chunk of a name truncates an existing file. Further chunks of the same name append in order. A new name, a failed write, or the start of runFileDownloadHMI makes the next chunk start fresh. Invalid Base64 returns a non-empty message. getFileIdent stops at the first zero byte, trims blanks, and handles an array with no zero. isHMIPresent follows isDown. getLanguageFileHMI submits the same job as firmwareUpdateHMI.